The body editor's whiten brush is hard to follow and partly disconnected. Its reset method is not the base class's reset hook, so the brush's visibility mode is probably not cleared when the editor opens again. Its confirm runs as an unnamed numbered case in a shared coroutine switch, so the whiten step never clearly reaches the undo stack. Its colour selector lives among the hair panels. The whiten brush should reset, confirm and draw its colours under its own names.

Today BodyBeautifyFragment9 has a standalone `resetState()` that only sets `visibilityMode` to 0. The base already has a no-argument `onReset` hook, probably run each time the editor opens, so the fragment's reset should override that hook. On confirm, when the layer is busy and there is an image, it launches `ActionSuspendLambda` case 12. That case runs an unnamed `WorkBlock` 7 on the IO dispatcher and then calls `finishTask()`. It is not clear from there whether the whiten step is saved or the photo updated. The colour panel comes from `HairComposablesKt.colorSelector`, which holds hair code.

I'll give the confirm a small task class of its own rather than keep adding to the shared switch. On IO it saves the `WhitenFixLayer`'s step through `SaveWhitenFixJob` and merges the layer into the photo. Then it starts an operate on `BodyBeautifyOperateStack` with that step, sets the merged bitmap on the canvas and dismisses the panel. I'll delete case 12 from both `create` and `invokeSuspend` so nothing else reaches it. I'll move the colour panel to its own whiten class with the same call and flags. Edge cases: a layer that is not a `WhitenFixLayer` gives a null step. A null merge result leaves the bitmap as it is. If the IO work throws, the panel is not dismissed, as before. Tests should check that one confirm pushes one step, updates the bitmap and closes the panel, and that reopening the editor leaves `visibilityMode` at 0.